The story module still imports the enum codec helper from the old wunderlib package, even though the project now goes by Wover. That leaves a leftover dependency on the old name. Story code, including the fingerprint mismatch records, should use the Wover-named core codec helper while keeping the same serialized form.

Right now StoryFingerprints builds the Mismatch codec with WunderCodecs.enumOf(Problem.class), imported from de.seltavel.wunderlib.core.api.codec. That name is left over from before the rename to Wover. The other story enums reach the same helper the same way: QuestBy, MemoryScope, ButtonSlot, QuestStatus, NpcStatus, the Stock enum in TradeTable, and more. So the fix is a package and class rename, not a change in behaviour. I will point every import at de.seltavel.wover.core.api.codec.WoverCodecs and call WoverCodecs.enumOf in place of WunderCodecs.enumOf. I will not add a local enum codec in each class, because one shared helper keeps the encoding uniform.

The main risk is the serialized form. QuestStatus is stored in saved player data, and datapacks name constants directly. The renamed helper therefore has to encode enums exactly as before, which I still need to check. The SpeechVisibility Javadoc mentions the helper by name, so it needs the same edit. I should also search for any remaining wunderlib references. A round-trip test on Mismatch should pin the "problem" field, together with its "expected" and optional "found" values, to the same strings as before.